The search results screen still calls the search and preview endpoints with the old parameters. Search takes a resource name, grade, course, page number and page size. Preview takes file type, OS and app. The backend now expects search by token, user ID, search name, page and sort type, and preview by user ID, token, resource ID, suffix, suffix type, link and PDF link. Until the presenter sends the new parameters, search and preview cannot work against the current API.

Right now SearchResultPresenter passes resName, gradeId, courseId, pageNumber and pageSize straight into api.searchResources. It passes resourceId, fileType, suffix, os, app, token and userId into api.transcodeResource. Both calls run on Schedulers.io and observe on the Android main thread. The search shows a progress dialog first, and the preview subscription is stored in mSubscription. None of that behaviour needs to change. The problem is only that the argument sets no longer match what the backend takes. The ISearchResultInfo interface is being updated to the new signatures, so the presenter has to follow it or it won't compile. I'll keep the presenter a thin pass-through that forwards the parameters in the interface's order rather than reshuffling or deriving any of them inside it. That keeps the mapping obvious.

Other code still needs a look. The SearchService method declarations and their query or field names must match the new order and names. Every caller of getSearchResultInfo and getPreviewUrl, probably the search result activity or fragment, must supply token, userId, searchName and sortType, plus link and pdfLink for preview. Several adjacent String parameters are easy to swap by accident, such as userId and token, or suffix and suffixType. A test should check that each argument reaches the service in the right position.